In BleActionManager, startHeartbeatScan registers its Bluetooth state receiver with a hand-typed action string, and the filter variable uses snake_case. Both differ from the rest of the Java code. This cleanup should make the registration easier to read and less error-prone, with no change in behaviour.

Today startHeartbeatScan checks isBleEnabled(). If BLE is off and enableBle() succeeds, it builds an IntentFilter from the literal "android.bluetooth.adapter.action.STATE_CHANGED". It then registers a new HeartbeatBluetoothReceiver through the application context so the scan can start once the adapter comes up. The literal works, but a typo in a string like that fails silently: the receiver would simply never fire. I'll switch to the framework constant BluetoothAdapter.ACTION_STATE_CHANGED, which holds the same action, so the compiler guards it. I'll also rename bluetooth_turned_on_filter to bluetoothTurnedOnFilter to match Java naming.

The registration target, the receiver type and the else-branch log all stay as they are. The file probably needs an import for android.bluetooth.BluetoothAdapter if it lacks one, so I'll check the imports. Any test should confirm that the registered filter still matches the adapter state-changed action.